A menu entry with no sbgcolor, sfgcolor, popbgcolor or popfgcolor parameter currently breaks, so every page has to spell out all four colours per entry. Left-out colours should instead come from the bar's own colours. Items or entries whose URL is left out should open nothing.

Right now init reads each per-entry colour through GetParam with an empty-string default, passes it to ParseInt, and indexes the first three elements to build a Color. With the parameter missing, that probably yields too few values and init fails. The natural fallback is the bar's own colours, taken from menufgcolor and menubgcolor. The hovered entry and its row should swap them, so the select background is the menu foreground and the select foreground is the menu background. The popup colours should follow the bar unchanged. In mouseDown, a missing popurl or pullurl defaults to "none", which is currently resolved as a relative path and opened. It should be skipped instead.

For the test, I drop all four colour parameters before load. Then I assert that tSelectBgColor, tSelectFgColor, tPopBgColor and tPopFgColor equal MENUFG, MENUBG, MENUBG and MENUFG in that order. The existing layout assertions stay as they are.